The audio model still hands its listener callbacks to the older posting helper: private talk ended, private talk state changes, private talk feature support and audio parameter changes. Newer models such as the waiting room use the other helper in the shared model base. Audio notifications should reach listeners the same way, so apps see a consistent delivery path and ordering across meeting models.

Today AudioModel does its bookkeeping on the calling thread: it ends the local private talk and reads the local user. Listener calls are wrapped in runnables and passed to postRunnable. In the private-talk-done branch, notifyPrivateTalkEnded is posted after endPrivateTalk. The state handler posts notifyUserPrivateTalkState before refreshing user info. The "PrivateTalk" feature notification posts notifyPrivateTalkSupport. The audio-param path returns early when there are no listeners, then posts notifyAudioParamChanged. The new WaitingRoomModel routes all of its listener loops through postRunnable2 from ModelBase. The fix is to move these four posts onto that path, not to call listeners inline or build a separate dispatcher here.

I keep the order between direct work and posted work as it is. endPrivateTalk still runs before the ended notification is queued, and the comment about the refresh running right away stays true. The empty-listener check stays too. Other postRunnable calls in AudioModel, and in sibling models, still need a look to decide whether they should move as well. A test should check that each of the four notifications reaches a registered listener through the new path, and that a private-talk state change is still delivered before a later private-talk-ended notification.